The ads package's bundle helper is tied to billing: it builds store products from bundles, so ad code pulls in billing classes it has no use for. Meanwhile the ad managers log their event bundles through a separate agent. The helper should be ad-only, free of billing dependencies, and able to log ad event bundles at warning level for those managers.

Right now BundleParser implements Product.Factory. Its fromBundle checks through Checks.checkArgument that the type key holds 1, reads a price with -1 as the missing default, and returns a RemoteProduct with or without that price. That role drags app.billing and util.Checks into the ads package. I want product construction to live on the billing side. Anything that still uses BundleParser as a Product.Factory has to be repointed, and I still need to check where that happens. Besides that, the class only has its private-style logBundle, which writes Log.w with str2 as the tag and str plus the bundle as the message, and matchesPattern, which stays as it is.

AppOpenAdManager and the other ad managers currently call EventAgent.logWarning(bundle, message, tag). Instead of making each caller use logBundle directly, I'm adding static log and logWarning with the same argument order, so call sites only change the class name. Both still log at warning level whatever the name says. Callers already gate them behind Logger2.isLoggable(5). A test should check that logWarning writes one warning under the given tag, with the prefix followed by the bundle text.